The view binding classes use a bare `i` for the variable that holds the ID currently being looked up in `bind`. That name says nothing about what it holds, which makes these hand-maintained classes harder to read and review. The variable should have a descriptive name such as `id`, used the same way in every binding class, with behaviour unchanged.

In `ComponentTabbedComponentDetailsBinding.bind`, `i` starts at `R.id.categories`. Before each `findChildViewById` call it is set to the next ID: `R.id.description`, then `com.comscore.R.id.title`. If any lookup returns null, control falls out of the nested ifs to `getResourceName(i)`, so the exception names the first missing view. The short name is the only problem. The comment has to explain what `i` means, where the name itself could say it.

I'll rename the variable to `id` everywhere it is assigned or read, and update the comment that mentions it. The assignment order and the message text stay exactly as they are. The other binding classes get the same treatment for consistency. Where a class has similar vague locals, such as `constraintLayout` or `bind` for a nested binding, I'll rename those too. This is a pure rename, so the existing tests should pass unchanged. A test worth keeping would check that a layout missing `description` produces a message naming `description`, not `categories`.